The navigation key listener shared by the player and EPG screens does not fit the reworked player and EPG code. Its owner is typed as a fragment class with an unclear name rather than the standard AndroidX Fragment. It refers to player members under names that are changing, and it handles DPAD_LEFT in the EPG by looking up the categories button through the wrong view. The listener should build against the current PlayerFragment and EpgFragment, take an ordinary Fragment as its owner, and keep every key behaving as it does now, so that remote-control navigation on TV devices continues to work.

The listener switches on actionIndex and casts its owner to the right fragment. Indices 0 to 3 cast to PlayerFragment and pass the event to onMenuRightKey. Index 4 handles DPAD_RIGHT on key down by returning focus to the current menu button, then returns true. Index 5 passes the event to a player method that is currently called onNavigationKey. Any other index treats the owner as EpgFragment. There, keyCode 21 (DPAD_LEFT) collapses the categories, focuses the epgShowCategories button and returns true, and DPAD_RIGHT is consumed so focus cannot move right. The owner field and the constructor use androidx.fragment.app.n_2. It is unclear what that type is, and callers pass fragments anyway, so I am changing both to androidx.fragment.app.Fragment with a normal import.

The other edits follow from renames elsewhere. The player's DEFAULT_INDEX2 constant becomes DEFAULT_INDEX. The method reached from index 5 becomes onParentalPadKey, which probably describes its real job, handling keys on the parental PIN pad. The sibling FragmentKeyListener gets the same constant and method renames, and MenuClickListener2, EditorActionListener and SeekBarListener get the same constant rename, so this file has to match them or it won't compile. Each of cases 0 to 5 assigns the constant to a local defaultIndex that is never read. I'm keeping that as it is and only changing the name it points to, so this stays a rename and not a cleanup.

In the EPG branch, the categories button is now looked up through programContainer instead of rootView. I still need to check in EpgFragment's layout that epgShowCategories sits inside programContainer. If it doesn't, findViewById returns null and requestFocus throws. I considered keeping rootView, but the EPG view fields are being regrouped, and the focus target should come from the container that actually holds the categories control. The double call to collapseCategories stays as it is.

Tests should check the following. Indices 0 to 3 still call onMenuRightKey with the event and return its result. Index 4 returns true. Index 5 calls onParentalPadKey. For an EpgFragment owner at a default index, DPAD_LEFT collapses the categories, focuses epgShowCategories and returns true, and DPAD_RIGHT is consumed. A test should also confirm that passing an EpgFragment with indices 0 to 5 still throws ClassCastException, since the owner type is now wider and the compiler no longer catches a mismatch.